On devices below Android 13, several screens (address editing, medical records, record modification, the main tab) build their broadcast receiver permission name from the runtime package name. That name should match the permission the manifest declares, in every build variant, so the app's own broadcasts keep reaching these receivers.

On API 33 and up, each of these activities registers with Context.RECEIVER_NOT_EXPORTED. Below that, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. The permission the manifest declares is com.dalroro.android.healthy.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. If the runtime package differs from that prefix, which is probably the case for a variant with an applicationId suffix, the receiver asks for a permission nobody holds, and the broadcast is dropped on older devices.

I'll define the exact string once, as a RECEIVER_PERMISSION constant in AppConstant, and use it in AddressEditActivity, MedRecordsModifyActivity, MedicalRecordsActivity and MainTabActivity. That keeps the four activities consistent and decoupled from the package name. The API 33 branch stays as it is. I still need to check that the manifest's permission and uses-permission entries, and any sender that attaches a permission, use the same name. A test should send one of these broadcasts on a pre-33 device in a non-default variant and check that the receiver handles it.